The subject selection page's layout binding is still typed against the old generic button-list model. The page cannot hand its own view model, which holds create-button visibility and the "none" checked state, to the layout. It also cannot pass the hosting activity through. Both are needed so the layout can reflect the page's real state.

Right now ButtonListBinding keeps a protected ButtonListModel mModel, and its only abstract setter is setModel(ButtonListModel). The layout for the selection page binds a LiveData for the checked state and a visibility. The page's own state lives in SelectSubjectViewModel, which exposes getButtonVisible and getChecked. The old model type doesn't match what the page supplies, so I'm retyping mModel and setModel to SelectSubjectViewModel. I'm doing that rather than adapting one model to the other. I'm also adding a protected CourseSelectSubjectActivity mActivity with an abstract setActivity, so the layout variable for the activity has somewhere to land.

Every subclass then has to change. CourseSelectorBinding must write to the inherited mModel in setModel instead of its own field, still mark the dirty bit and rebind, and read mModel in executeBindings. Its setActivity can just store the activity. No view binds to it, so there is no rebind. Callers that passed ButtonListModel need updating, and other subclasses still need a look. A test should check that setting a model with checked or button-visible values drives the radio button and the visibility on the next executeBindings.